The generated Hilt base for the order list fragment does not line up with the fragment API that its siblings already use. Its attach-to-activity path sets an internal flag by hand instead of running the parent's attach logic. Its overrides for the context, the layout inflater and the default view-model factory use short names rather than the real lifecycle names. It also refers to Hilt manager classes by names the other generated fragments no longer use. It should match Hilt_CartFragment, Hilt_OrderSummaryFragment and Hilt_OrderNotesDialog, so that injection, context wrapping and view-model creation work the same way.

Right now `onAttach(Activity)` in Hilt_OrderListFragment starts with `this.S = true` and never calls the parent. Then it reads `componentManager` and checks with `v_2.u` that either no wrapper exists yet or `FragmentComponentManager.findActivity(componentManager)` is the same activity. After that it runs `ensureComponentManager()` and the shared injection flag. Writing `S` directly probably imitates the "super was called" bookkeeping, but it skips whatever BaseFragment and the framework do in their own `onAttach(Activity)`. Hilt_OrderSummaryFragment already calls `super.onAttach(activity)`, and the cart fragment and notes dialog are moving to that too. So the list fragment should run the real parent logic instead of a field poke.

The same mismatch runs through the other overrides. `n()`, `H(Bundle)` and `g()` are marked `@Override` and stand where `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()` belong. The cart fragment already overrides `onGetLayoutInflater` by that name and imports `ViewModelProvider`. I'll rename all three overrides and their `super.` calls so the wrapped context, the cloned inflater and the Hilt-aware factory come through the names the lifecycle code actually calls. The factory's return type goes from the unclear `r1_2` to `ViewModelProvider.Factory`, and the body still hands the super factory to `k0_2.n(this, ...)`. The short names were probably resolving against something in the hierarchy, since the file carried `@Override` on them. So I still need to check that nothing else in BaseFragment or its callers depends on `n`, `H` or `g`.

For the Hilt types, the other generated classes in this group now use `dagger.hilt.android.internal.managers.g_2` for the component manager and `i_2` for the context wrapper, with `g_2.b(...)` doing the activity lookup in the retention check. I'll switch the imports, the field types (`componentManager` as `i_2`, the volatile `componentHolder` as `g_2`), the constructor calls in `ensureComponentManager`, `onGetLayoutInflater` and the double-checked holder creation, and the static lookup. That keeps every generated fragment on one set of names, so there is no second spelling to drift. The names themselves are unclear, so I'll confirm they are the classes the rest of the build links against. The Javadoc that mentions the wrapper by type should name the new type so it stays accurate.

There is one thing to watch now that `getContext()` is the real override. `ensureComponentManager` must keep calling `super.getContext()` and never the overriding `getContext()`. Otherwise building the wrapper would ask for the wrapper and recurse. The same goes for the null guard in `getContext()`: it checks `super.getContext() == null && !this.hasBaseContext` and returns null only then.

The call order in `onAttach` also shifts slightly. The parent attach now runs before the retention check, so if the parent sets up anything the check relies on, it is ready first. The retention check itself, its message text, the shared `injected` flag and the `onAttach(Context)` overload's behaviour should stay as they are. I'll compare the other overload after the edit to make sure both paths still inject exactly once.

A test should attach the fragment to an activity and assert three things: `getContext()` returns the wrapper, the layout inflater's context is a wrapper around the inflater, and `getDefaultViewModelProviderFactory()` returns the factory built by `k0_2.n`. It should also attach twice to the same activity without error, and check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. One more check should confirm the parent's `onAttach(Activity)` really runs, so the lifecycle does not complain that super was skipped.